The notification thread storage cannot be obtained from the app's dependency graph today. Asking the component for the notification database or for the threads storage throws an unsupported-operation error, so anything injected with them fails. Both bindings should yield working objects, with the storage using the same database instance the component hands out. The thread storage test should exercise these wired instances rather than ones it builds by hand.

Right now both providers on the path throw UnsupportedOperationException. RoomDatabaseModule.provide ignores its context and dispatcher, and DatabaseModule.provide does the same with its database. NotificationDao is an empty final class that nothing implements. In BindingModule, binding1149 is the database case and binding1148 is the storage case. The storage case and the storage handler probably read the database under other provider names, which are never assigned. I'll have RoomDatabaseModule build a GnpRoomDatabase on the context. The dispatcher goes unused because transactions run in place. DatabaseModule returns the database's thread DAO through w(). NotificationDao becomes an interface that ThreadDao implements, so callers typed on it receive the DAO. In BindingModule I'll point gnpRoomDatabaseProvider and gnpDatabaseProvider at the cached binding1149, so one database is shared and not rebuilt. Whether binding1148 is unscoped still needs a look.

The test currently builds its own GnpRoomDatabase and a fresh ThreadDao, so it never touches the graph. It should take the database from the application's component and the storage from binding1148. It should assert they share the same database instance, which pins the sharing. Then it should run the existing insert, read-back and delete round trip through that storage.